MainActivity leaks resources and draws the action bar wrongly. Cursors opened when removing a favourite and when trimming the recent list are never closed. When checking whether the player is playing fails, the code drops its MediaPlayer reference without releasing the player. The call-state phone listener is never unregistered, so it outlives the activity. The action bar background is built from a resource ID used as if it were a colour value, so the red_shade drawable never shows. I want all four fixed so the activity cleans up after itself and the header looks as designed.

Four separate lifecycle and resource problems live in MainActivity. In the favourite-removal path, a rawQuery cursor `c` counts matching FMURL rows. Then either branch closes the database and never closes `c`. In the history-trimming code, cursor `c2` counts the rows so the oldest ones beyond the limit can be deleted, and it is never closed either. Leaked cursors produce the "cursor finalized without prior close" warnings and hold onto native memory, so each one needs to be closed once its count has been read.

For the favourite case I close `c` at the top of both branches. That way it is closed before `database.close()` in the "already removed" branch, and before the DELETE in the other branch. For `c2` I close it right after the conditional trim, so it is closed whether or not any trimming happened. Nothing reads either cursor later, so closing early is fine.

The catch around `isPlaying` currently sets `mediaPlayer` to null and `playingState` to 0. If the exception came from a player that exists but is in a bad state, its native resources leak. Before dropping the reference I release it, guarded by a null check, because a null player is one of the ways this catch gets reached. The comment should say it releases. `onDestroy` already stops and releases the player itself, so this only covers the error path.

The action bar call wraps `R.drawable.red_shade` in a ColorDrawable. That treats the resource ID as an ARGB int and paints a nonsense colour. Loading the real drawable through `getResources().getDrawable` fixes it. I'm using the single-argument overload, which is deprecated on newer APIs but works across the supported range. ContextCompat would also work, but this keeps the change small. The ColorDrawable import then becomes unused and goes away.

The phone listener is registered with LISTEN_CALL_STATE and, as the comment admits, never unregistered. It keeps a reference to the activity. In `onDestroy` I call `listen` with LISTEN_NONE and update that comment. I still need to check that `telephonyManager` and `phoneListener` are always assigned before `onDestroy` can run. If the setup can fail or be skipped, this call would throw.

For testing, I'd want to see no cursor-leak warnings after removing a favourite and after adding more than the history limit. Call-state events should stop reaching the activity after it is destroyed. The action bar should visibly show the red_shade drawable.